In the payment list, scrolling quickly can leave a row showing the wrong user's avatar. An image that was requested for an earlier item can arrive after the row has been recycled for another payment, and it overwrites the new one. Each row should show only its own user's picture.

Today getView resizes headUrl to the icon's width, captures holder.userIcon as icon and calls imageLoader.load. When the load finishes, the listener sets the bitmap on that view if the bitmap is not null. Rows are recycled, so the same CircularImage can have several requests in flight for different items. Whichever one finishes last wins, even if it belongs to an item the row no longer shows. The listener has no way to tell whether it is still wanted.

I'll record on the view the exact address the row is waiting for, after resizing, and only apply a bitmap if the url passed to imageLoaded equals that tag. Using the view's tag avoids adding a new field to the holder. One thing still needs a look: whether the loader hands back the same url string it was given. If it normalises the address, the comparison would drop every image. A null bitmap still leaves the placeholder alone.

PayeeListAdapter binds its icon the same way, so it needs the identical guard. A test should recycle one row view across two items, finish the first load last, and check that the row keeps the second item's image.